In the hashtag search results list, the recommend-feature item has a view holder that is built with no item view, so it never gets its body text or its yes/no buttons. That row cannot show or work. It should be tied to a real item view so the recommendation renders and responds like the other rows.

Right now the VH_RecommendFeature constructor takes no arguments and calls super(null). A RecyclerView view holder needs an item view, so this one cannot display anything. Its fields tvBody, butYes and butNo are also never assigned, so any binding code that touches them would probably fail with a null pointer. To fix it, I give the constructor a View parameter, pass that view to super, and look up the three children by R.id.tvBody, R.id.butYes and R.id.butNo. That means importing the library's R class. tvBody and butYes are cast to TextView, while butNo stays a plain View. I look the views up once in the constructor, the usual holder pattern, rather than finding them each time a row is bound.

Wherever this holder is created, probably in the adapter's create-view-holder path, the code still needs a look. It has to inflate the matching layout and pass the view in, because the no-argument constructor goes away. That layout must really contain those three ids. A test should check that a recommend-feature row inflates, that its text and both buttons are non-null after construction, and that binding a RecommendFeatureDTO fills the body text without crashing.